The sport app keeps its own event-bus wrapper and message type in its `event` package. It also uses its own week-start preference accessors. Meanwhile the shared common library already provides an equivalent event-bus helper, base message type and generic preference/SP accessors. Having two parallel sets means events posted with one type never reach subscribers that listen for the other. The device manager screen, the home screen, the sport screens and the week-start settings should all use the shared library's event bus and preference API. Behaviour should stay as it is: the same event codes and the same stored week-start value.

In the device manager activity, registration happens in initView and unregistration in onDestroy, both through EventBusUtils. There is a sticky, main-thread subscriber, bleChangeState, that takes a BaseMsgEvent. HomeFragment posts BLE connect and fail states as sticky BaseMsgEvent instances with codes 4098 and 4099. EventBus matches subscribers by parameter type. So if any part of the app moves to the common BaseMessage while another part stays on BaseMsgEvent, sticky state events silently stop arriving. That is why the switch has to happen in every place together rather than one screen at a time.

In this activity I swap the imports to com.lanmenix.iot.common.eventbus.BaseMessage and EventBusHelper. I use EventBusHelper.register and unregister at the same two lifecycle points, and change the bleChangeState parameter to BaseMessage. I keep the sticky flag and ThreadMode.MAIN as they are. The handler body is empty today and stays empty. It still matters, though, because the subscribe call probably needs the class to have at least one @Subscribe method. HomeFragment has to post the matching BaseMessage type for 4098 and 4099 stickily. In that file I call EventBus.getDefault().postSticky directly rather than guessing at a sticky variant on the helper. Elsewhere, getCode readers become getType, and CmdEvent and MapHelper come from the location module.

For week start, updateWeekStart reads "WEEK_START_INDEX" with a default of 1 through getWeekStartIndex. I replace that with the generic SharePreferenceUtils.getInt using the same key and default. The writers in CoolWeekStartActivity and SPForUser move to put. The mapping comment and the switch stay unchanged, so a stored 0 still displays index 2, 1 stays 1 and 3 shows 0. I still need to confirm that put with an int value writes through the same preference file and type as putInt did. Otherwise existing users' saved values would read back as the default. The same check applies to SPUtils.removeKey(key, false) against the old remove.

Tests should check two things. First, a sticky BaseMessage posted before the activity registers is delivered to bleChangeState on the main thread. Second, a value saved from CoolWeekStartActivity is the one updateWeekStart reads, including when no value was ever saved. It would also help to grep for leftover BaseMsgEvent or EventBusUtils references in the files not covered here.